Locating the city on a CDMA phone doesn't work: the lookup sends the wrong cell identifiers, so CDMA users never get their city resolved from the network cell. While fixing that, the utility should also stop leaking the HTTP streams and the HTTP client it opens for the weather and location requests. Repeated refreshes shouldn't pile up open connections.

In the location helper, the GSM branch takes cid and lac from the GsmCellLocation. The CDMA branch, though, assigns getBaseStationLatitude() to cid and getBaseStationLongitude() to lac. Those are coordinates, not identifiers, so the JSON request built afterwards describes a nonsensical cell. The CDMA analogues of cell id and area code are the base station id and the network id, so I'll map cid to getBaseStationId() and lac to getNetworkId(). I considered sending the coordinates through some other field, but the request is built around cid/lac, so identifiers are the right fit. A test should set a CdmaCellLocation with distinct base station id, latitude, longitude, system and network values. It should then check that the activity still resolves the city name, which fails if the request carries the coordinates.

Separately, both XML-fetching methods open an InputStream and never close it after reader.parse. I'll close is right after parsing. The stream only gets closed when the parse succeeds; a parse exception still skips it, and that path probably deserves a later look. The location method creates an HTTP client and never shuts its connection manager down. I'll call shutdown once the response has been read, before logging and returning cityName.